The boolean flag on the COM wrapper factories (`getITravelTimeEvaluationFromComPtr`, `convertComPtrToITravelTimeEvaluation`) and on the protected constructors is called `closeComPtr`. Yet it appears to decide whether the wrapper adds a reference to the pointer. The three-argument constructor makes this worse: it has both a `closeComPtr` and an `addRef` parameter, and the first is really just a marker that the call is a conversion. Callers can easily pass the wrong value. The parameter names should say what each flag does, and the same should hold in the sibling wrappers. No behaviour should change.

Today every factory and constructor here except the three-argument one takes a trailing boolean named `closeComPtr` and hands it on unchanged. The static factories pass it to a constructor, and the constructors pass it to `super`. The only other name in play is on the `(int, boolean, boolean)` constructor, whose third parameter is already `addRef`. `convertComPtrToITravelTimeEvaluation` calls that constructor with a literal `true` in the second slot and the caller's `closeComPtr` in the third. So the same caller value is called `closeComPtr` on the way in and `addRef` once it arrives. That is probably what the superclass means by it too, though the `IDispatchJCW` constructors still need a look to confirm. The literal `true` in the middle slot carries the misleading `closeComPtr` name, but the comments describe it only as choosing the constructor that always uses `ITravelTimeEvaluation.IID`.

I will rename rather than restructure. The trailing flag becomes `addRef` everywhere it is threaded through. The middle flag of the three-argument constructor becomes `converting`, which matches its role as a disambiguating marker. Replacing that marker with a distinct overload or an enum is tempting, but it would change signatures that other generated wrappers and callers rely on. Java parameter names are not part of the binary interface, so a pure rename cannot break callers. The zero-pointer path still returns null and builds no wrapper.

The sibling wrappers (`ITravelTimesJCW`, `ITravelTimeJCW`, `IVehicleInputJCW`, `ITriggeredScriptingJCW` and others) share this exact shape and need the same rename so the naming stays consistent. Tests should pin down that behaviour is unchanged. A zero `comPtr` returns null from both factories. A non-zero pointer produces a wrapper whose flag reaches the `addRef` position. The convert path still targets `ITravelTimeEvaluation.IID`.